The shared click listener behind the player's action buttons still uses the old member names, while the activities, dialogs, callbacks and the App object around it are being renamed. It opens the playback settings screen, the rotating image button, and the channel, season and movie browsers. Once those renames land, the listener no longer builds. The old names also mislead, because some browser fields hold category lists, not channels or movies. The listener should use the current names and keep exactly the same behaviour: tracks read at click time, cached lists reused, and fresh loads started only when nothing is cached.

Right now the listener switches on a mode. In mode 0 it casts the target to PlayerCatchupActivity and reads audio and video tracks from `activity.playerView` at click time. It puts them into an intent for PlayerSettingsActivity as AUDIO_TRACKS and VIDEO_TRACKS and hands that intent to `settingsLauncher.launch`, so a result can come back. Mode 6 calls `RotatingDrawableImageView.rotate`. Modes 10, 11 and 12 follow one lazy pattern. If the dialog already holds a non-empty list, or for seasons a non-empty map, it is shown directly. Null or empty counts as not loaded: the dialog is switched into loading and a fresh load starts.

The problem is that the members this code touches are getting new names elsewhere. The episodes listener and the new VOD player listener already read tracks from `mediaView`. They also use `getFavoriteStore().toggle` and the dialog `launch` helpers. VodBrowserCallback stores its kind-0 result in `categoryList`, calls `showVods`, and clears loading through `setLoading(false)`. So this listener has to reach the same members under their new names: `mediaView`, `resultLauncher`, `startRotation`, `categories`, `seasonsByName`, `setSeasons`, `setLoading`, `showVods`, and `getStreamRepository` on App. The launcher's launch method is now called `M`. That name is unclear, and I need to confirm it really launches the intent the way `launch` did, because the settings result depends on it.

I am updating the call sites directly rather than keeping old-named accessors as aliases. Two names for one field or method in the same project would bring the confusion back. The renames also make the browser fields honest, since VodBrowserCallback's kind 0 fills `categoryList` with categories. The local variables here, `channels` and `movies`, can keep their names for now. What matters is the member they read.

The season branch is more than a rename. The load moves from `getSeriesRepository().loadSeriesInfo` to `getEpgService().getSeriesInfo`. The callback changes from SeasonLoadCallback to StreamLoadCallback, still in mode 3 and still keyed by `dialog.seriesId`. I need to check two things. First, that `getSeriesInfo` delivers the same series info shape. Second, that StreamLoadCallback's mode 3 fills `seasonsByName` and clears the loading state on this dialog. Otherwise the dialog could stay stuck loading. The inline comment naming the callback has to follow the rename. I also want to check that `startRotation` performs a single rotation per click, like `rotate` did, rather than starting something continuous.

Behaviour that must not drift stays the same. The null-or-empty check decides between showing and loading. Callback modes stay at 0 for the channel and VOD browsers and 3 for seasons. Tracks are still fetched at click time, so settings sees the current playback. Mode 6 still returns right after rotating. Anything else referencing the old names, such as the dialogs' own internals, BrowserCallback and the loaders passed to `runAsync`, probably needs the same treatment. The project should compile cleanly before this is trusted.

A test should pin down the following. Clicking a browser button with a cached non-empty list shows it without calling `setLoading(true)` or touching the repository. Null and empty both trigger loading and a fetch. The settings intent carries both track extras and goes through the result launcher. The season click requests series info for the dialog's own `seriesId`, with mode 3.